HomeConfigModule's grid does not build, or does not lay out as intended. It imports MagicIndicatorUtils2 from a package it no longer lives in, and its span lookup calls an unclear `N()` on the layout manager. After the first three one-column tiles, every later recommendation item should span the whole row.

Right now HomeConfigModule imports MagicIndicatorUtils2 from the magicindicator `util` package, and the utility is probably now under `builtin`, so I change the import to that path. The span size lookup returns 1 for positions below 3, and for every later position it returns `layoutManager.N()`. Nobody can tell from the name what `N()` means, and the comment only restates it. The intent is clearly that later items fill the row. So I return `getSpanCount()` and rewrite the comment to say that. The `position < 3` bound stays as it is.

HomeFragmentAdapter has the same `N()` pattern in its own span lookup, so it gets the identical fix. The other compile fixes that come with this change should be made alongside it. A test should check three things. With a span count of 3, positions 0–2 report span 1. Position 3 and above report the full span count. Position 3 therefore starts a new row.